The `ResultListener` failure callback is named `onFailure`, which reads like Retrofit's own `Callback.onFailure` that `LoadingCallback` also implements. Rename the listener's failure hook to `onError` so the two are not confused, and update every caller, including `ForgetPasswordActivity`'s two anonymous callbacks.

Today `ResultListener` declares `onFailure(TxException)`. `LoadingCallback` implements both that interface and Retrofit's `Callback`, which has its own `onFailure`. Two methods share a name but take different argument types and mean different things, so it is hard to tell which path an error takes. `ResultCallback` handles Retrofit's throwable failure, then turns it into our `TxException` hook. I am renaming the listener method to `onError` instead of renaming Retrofit's side, since Retrofit's name is fixed. After that, the `TxException` path has its own name.

The rename touches the interface, the dispatch in `LoadingCallback` (empty data with code 30300, empty failed results) and `ResultCallback`'s timeout, unknown-host, generic and HTTP-error branches. It also touches their doc comments and every anonymous `ResultCallback`. In `ForgetPasswordActivity`, both `InfoService.loadInfo` and `UserSession.requestToken` override it to re-enable `sendCodeButton`, and that behaviour stays the same. Any override I miss that still carries `@Override` will fail to compile, so the compiler will flag it. Other subclasses still need a look. A test should check that a failed load or submit re-enables `sendCodeButton` through `onError`.